The readouts in the in-game tuning screens and client commands print scale, offset and rotation numbers using the player's system locale. On a Spanish or other comma-decimal locale, "1.250,0.500,0.000" turns into "1,250,0,500,0,000". That is unreadable and cannot be copied back into the renderer constants. Every tuning readout, including the GeckoTuneScreen panel, should always print numbers with a dot as the decimal separator, whatever locale the player runs.

GeckoTuneScreen builds its status line by reading the static float fields of the selected target by reflection. It appends "scale=…", "offset=…" and "rot=…" pieces through String.format with "%.3f" and "%.1f", and no locale is given. With no locale, String.format uses the JVM's default locale, so on a machine set to Spanish the decimal separator becomes a comma. The values are already separated by commas, so the output becomes ambiguous. The point of the line is to read the numbers and paste them into the renderer source, which is exactly what this breaks. The same pattern shows up in the other tuning screens and commands (the carbon and quantum armor, the laser rifle, geckotune), so I'll fix them all the same way.

I'll pass Locale.ROOT as the first argument to each String.format call and import java.util.Locale. I'd rather do that than swap the value separator or hand-build the strings with Float.toString. The format strings and their specifier and argument counts stay the same, so the layout and decimal places don't change. Locale.ROOT gives a dot separator, and without the ',' flag "%.3f" and "%.1f" never group digits, so large values like rotations won't gain thousands separators. The toggle part of the line is a boolean and isn't affected. A good test is to set the default locale to a comma-decimal one such as es-ES, format known values, and check the output is exactly "scale=1.250,0.500,0.000 " and "rot=90.0,0.0,0.0 ".